The test mainPrintsTheServersAnswer in SslTest waits for the openssl server to start by polling 443.log. In the first moments that file may not exist yet, so grep prints "No such file" noise. That noise lands in the captured output and can break the test. The wait loop should run quietly until the server is ready.

The shell script starts openssl s_server in the background and sends its output to 443.log. It then loops while the server process is alive and grep -q finds no ACCEPT in 443.log, sleeping 0.1 between checks. Once the loop ends it runs SslIO and kills the server. The whole script's output is captured in out. The log file is created by the background job's redirection, and the loop can start before that happens. Then grep prints an error to stderr. That text probably ends up in out, and the assertion requires out to start with "HTTP/1.0 200 ok".

Adding -s makes grep silent about missing or unreadable files, and the exit status stays non-zero, so the loop keeps waiting. I could instead redirect grep's stderr to /dev/null or test for the file first. The single flag is the smallest fix and keeps the loop logic as it is. Nothing else needs to change. The existing startsWith assertion already covers the problem.